In the cash retail payment screen, the change-amount logic calls a helper named `toast(...)` that does not show a toast. It only reports whether the paid sum covers the total. The name misleads anyone reading or calling it. The helper should be named for what it does, with no change in behaviour.

When the entered cash sum is compared with `parsedTotal`, the code handles three cases: overpaid, exact, and underpaid. In the overpaid and exact cases it sets the change text, uses the normal rounded background, makes the view `INVISIBLE` and calls `toast(true)`. In the underpaid case it uses the error background, makes the view `VISIBLE` and calls `toast(false)`. The boolean therefore says whether payment is sufficient. The name `toast` suggests a popup, and that is wrong. I am renaming the call to `setVisible`, which matches how callers probably use it to toggle a dependent control. The explanatory comment gets the same rename. I am not restructuring the branches, because the logic is correct.

The function's declaration, and any interface or callback that provides it, live elsewhere and probably need the same rename. I also need to search for other call sites. A test should check that underpaid input yields `false` while exact and overpaid input yield `true`.